Tapping the Privacy Policy entry in the main screen's navigation drawer opens its page through its own separate code, not the path every other drawer page uses. It should open the same way as the other pages so the behaviour stays consistent and is maintained in one place.

Right now the privacy policy click listener builds its own Bundle with a "URL" of base_webview_url plus privacy_policy_url. It then creates a WebFragment, stores it in the shared fragment field so the logout entry re-commits the right page, replaces content_frame, sets the title to "Privacy Policy" and closes the drawer at Gravity.START. That is a hand-copied version of what selectItem probably already does for the regular drawer rows. Any fix to selectItem would have to be repeated here, and the copy could drift, for example in how the fragment field is kept in sync for logout.

I want the listener to just call selectItem(-1). Privacy policy is not a row in the drawer list, and -1 cannot clash with a real list position. I still need to check that selectItem handles -1 fully. It should build the same URL, assign the fragment field, set the "Privacy Policy" title and close the drawer. It must not use -1 as an index into a title array or an item-checked call. Once the listener stops using Bundle, FragmentManager and DrawerLayout, those imports may become unused, unless other code still uses them. A test should tap Privacy Policy and confirm the web page loads the expected URL, the title reads "Privacy Policy" and the drawer closes. Choosing logout next should then re-commit the privacy page.